Error toasts across the app pass a bare `0` as the duration to `Toast.makeText`, for example in the crop screen when cropping or saving fails. Readers have to rely on comments like "Duration 0 is Toast.LENGTH_SHORT" to know what it means. The calls should name the intended short duration so the code reads clearly, and the toasts should behave exactly as they do now.

In `CropClickListener`, three failure paths show a toast with a literal `0` as the duration. The first fires when `cropped` is null. The second fires when saving into the `compose_crop` cache directory records a `saveError`. The third fires when the resulting `uri` is null. A comment says 0 is `Toast.LENGTH_SHORT`, and that comment only exists because the literal doesn't say so itself. The same pattern appears in the settings callback, the editor tasks, the comments sheet, the like callback and the music import task. One of them, `PhotoEditorTask`, even writes the value as `0x0`.

I'll replace each literal with `Toast.LENGTH_SHORT`. Its value is 0, so behavior doesn't change and nothing needs a runtime test. The only check is that it compiles and that no call site was meant to be `LENGTH_LONG`. I could delete the now-redundant "Duration 0" comments, but keeping this edit to the argument alone keeps the sweep mechanical. The other branches stay untouched, including the `setResult(-1, ...)` calls with their raw result code. Other files with the same literal probably need the same sweep, so I'll grep for `makeText(` calls that end in `, 0)`.